Home's manual ticket field should open empty rather than pre-filled with a fixed code. Today, opening Home with no stored session and submitting a typed ticket doesn't send the user to log in. That path should lead to the login screen, and the app-level tests should cover it.

The session test `tokenTheServerDidNotIssueEndsTheSession` just clicks `submitManualButton`. It works only because `HomeFragment` fills `manualInputField` with a fixed string on start. Once the field opens empty, that click would only toast "Please enter a QR code" and never reach the server. So the test has to type a real ticket first. I'll use "TKT1002" so the search goes out with the unissued token and the expectations still hold: we end on `LoginActivity`, the token is cleared and the user id is reset to -1.

For the new case, I call `TestApp.launch()` and then build `MainActivity` directly with Robolectric, so Home opens with nothing saved. With no session, the manual submit path reaches `token!!`, which cannot lead anywhere useful. It should instead send the search with an empty token. The test types "TKT1002", clicks submit, and asserts that `TestApp.follow()` lands on `LoginActivity`. That arrival probably comes from the existing expired-session handling, but I still need to check that. This needs the `Robolectric` import.